Images drawn through ImagePart, and likewise LocatableImagePart, come out upside down on screen. The pixel buffer is handed over in top-to-bottom row order, but glDrawPixels reads rows bottom-up. Images should show right side up, in their natural orientation.

Right now ImagePart builds a w × h, four-band interleaved byte raster with a non-premultiplied RGBA ComponentColorModel. It then draws the source BufferedImage into it with a plain Graphics2D.drawImage, so the buffer holds rows top first. glDrawPixels treats the first row of the buffer as the bottom of the image, which is why the picture is flipped vertically. I could reverse the rows by hand after drawing, or change how the raster is read. The simpler fix is to flip the Graphics2D before drawing: translate by h, then scale y by -1. The existing drawImage call then writes the rows in reverse, and the RGBA conversion it already does is unaffected.

The comment that describes the buffer layout needs updating to say bottom row first. LocatableImagePart builds the same buffer and has the same flip problem. There the transform has to come before the angle branch, so rotated drawing is flipped too. I should also check whether any other part fills a glDrawPixels buffer this way. A test should check that a known top-row pixel ends up in the last row of the buffer.